The item selection screen no longer builds against the reworked game core. It still calls a session-reset action, an asset helper for icon width, a profile object for money and input, a frame-painting helper, a text font and a symbol-drawing method. None of these fit the current director, player and sprite APIs any more. The screen should compile and behave as before: close returns to the previous state, the money line and item descriptions appear in the small font, the filter and side arrows draw, and input still reaches the player when the list is closed.

ItemSelectScreen is one of the last screens still written against the old core. Its close command wraps a ResetSessionAction. Its constructor sizes the side label area from Director.assets.iconWidth(). When the list is closed, handleInput goes to GameMidlet.profile. In paintOverlay it calls Director.paintFrame, reads the money from GameMidlet.profile.money[0] and money[2], draws every line of text with Director.textFont, and draws the four arrows with arrowIcons.drawSymbol. The Director now keeps its eight bitmap fonts as named statics: font, nameFont, smallFont and the rest. There is no textFont among them, so this screen cannot build until it follows the new names.

Most of the work is mapping each old name to its current one and keeping the arguments. The money and input owner is now GameMidlet.player. The money pair lives in player.attrs at the same indices 0 and 2. It still goes through Director.formatValue with false as the last argument, so the money string is built the same way. The text that used textFont moves to Director.smallFont. That covers the money line, the scrolling status text, the formatted offsets and the price label. It also covers the width measurement that decides whether the status text scrolls. Measurement and drawing must use the same font, or the scroll bounds will not match what is drawn. The arrow strip is now drawn with drawFrame. I keep the frame index, position, anchor and the trailing 3 exactly as they are, so the arrows stay in the same place and flash on topArrowFlash and sideArrowFlash as before. The close command gets ResetPoAction(this), which is probably the renamed form of the old reset. I should check that it takes the screen the same way and returns to the same place.

The clip handling needs care. paintFrame sat just before the list panel paints, and the screen then sets its own clip for the scrolling strip. I replace it with Director.resetClip so the overlay starts from a full-canvas clip after the HUD and bubbles have drawn. If the old call also drew a border, that border is gone. I should look at the screen to see whether anything visible went missing.

labelWidth2 is the one real change in value. The asset helper for icon width is no longer the source. I could look for a replacement on the new sprite or asset objects. But the layout around it is already in scale units: the side arrows sit at 40 * Constants.scale plus half of 30 * Constants.scale vertically. So I set labelWidth2 to 40 * Constants.scale and keep it with the rest of the screen's fixed geometry. The clip rectangle and the right arrow's x both come from labelWidth2 and panelWidth, so they follow. If the icons turn out wider than that on some screen class, the strip clip will cut them, and I should check that on a scale-2 screen.

Other parts of the project go through the same renames. MatchScene, for example, now uses Director.prepareArea and Director.inputDialog.open, and its actions have new names. So the action and Director classes this screen relies on are shared, and I should not add local fallbacks for them here.

For checks, first the screen has to compile. Then I open it in each mode. The filter arrows should appear only in modes 1, 2, 6 and 7, and the side arrows always. A long status text should still pause and then scroll inside panelWidth - 10. The money line should show the same value as before. Closing should leave the screen, and the arrow keys should move the player when the list is not open.